The permission-rationale dialog code uses misleading parameter names. A `PermissionRequest` is called `listener` or `params`, and the dialog button index is called `arg1`. This makes the click handlers and the `SplashActivity` helpers harder to read. The names should say what each value actually is, with no change in behaviour.

`RationaleCancelListener` keeps a `PermissionRequest` in a field named `listener`. Its constructor and `create` use the same name, and `onClick` passes the value to `SplashActivity.rejectPermission`. The name is confusing because the class itself is the click listener, while the stored object is the pending permission request. `RationaleRetryListener` has the same mix-up on its way to `grantPermission`. In `SplashActivity`, the same value arrives as `params`, and the int from the dialog click is `arg1` in `rejectPermission`, `grantPermission`, `openAppSettings` and `exitApp`.

I'll rename the field and parameters to `request` everywhere. I'll also rename `arg1` to `which`, which matches the name `DialogInterface.OnClickListener.onClick` already uses. This is purely local renaming. No signature types change, so callers such as the method references wired into the dialogs probably need no edits. Nothing new needs a test. The existing behaviour, that cancel calls `cancel()` and retry calls `proceed()` on the request, should still hold.